In the shader programs, the type held in a model's meshes list is called Material, and the cache fields are named after textures or materials (currentTexture, for example). Yet what they hold and rebind is per-frame vertex geometry. That misleads anyone reading the frame-blending code. The naming should describe meshes consistently across the programs, with no change to rendering behaviour.

Right now getVertexCount sets the subframe1 progress uniform. It then looks up node.model.meshes at node.frame1, which is a list typed as Material. If nothing is there it returns null without asking the superclass. Otherwise it calls bindVertexAttrib on aVertexCoord1Location, but only when the object differs from currentTexture, and it caches that object. applyUniforms clears currentTexture, so the first node after it always rebinds. The field name "currentTexture" is simply wrong: it caches the frame-1 geometry, not a texture. The type name Material has the same problem. The list is even already called meshes, which shows what the objects really are.

The type is renamed project-wide, along with applyMaterial becoming applyMesh in the base class. So this program has to follow: the list becomes ArrayList<Mesh>, the local and the cast change, and the field becomes currentFrame1Mesh. That is the same name the morph variant uses, so the two stay parallel. I keep the logic identical. The progress uniform is still set before the lookup, so it is set even when the null return happens. The equality check still gates the rebind, and the reset still happens after super.applyUniforms. Any code that reads currentTexture directly needs to be updated, and that probably still needs a look. A test should confirm that consecutive nodes sharing a frame-1 mesh bind it only once, that applyUniforms forces a rebind, and that a missing frame returns null.